When editing an existing merchandise item, deleting one of its saved pictures makes the app upload the remaining saved pictures again when the edit is confirmed. For example, with saved pictures A, B and C, deleting A leaves B and C in the grid, yet both get uploaded as if they were new. Reordering pictures has the same effect. This wastes bandwidth and time and can produce duplicate copies of images that already exist. A picture that is already saved should be kept as is, wherever it sits in the grid; only newly added pictures, such as a freshly cropped cover, should be uploaded.

In getPicsNeedUpload, each picture in mList is treated as already saved only if its index is within mMerchandiseEditBean.getPics() and its URL equals the saved URL at that same index. Anything else goes into the upload list. After the loop, getPics() is cleared and refilled with the pictures that matched, and upload callbacks then append new URLs after them. Because the match is positional, one deletion near the front shifts every later picture off its saved index. That is how saved [A,B,C] with grid [B,C] ends up uploading both B and C. It works for an untouched grid, and the comment in the setup code says so: the grid starts with the same UrlBean objects as getPics().

The fix is to change the test from "same URL at the same index" to "this URL appears anywhere among the saved pictures". I will put that in a small helper, isSavedPic, which walks getPics() and compares URLs. I will keep the rest of the method as it is: the kept list is still built in grid order, getPics() is still replaced with it, and the callers still append uploaded URLs afterwards. The lookup has to run while getPics() still holds the full saved set. It does, because the clear and addAll come after the loop.

There is a similar positional comparison for the detail images against mOriginalDetailImages. I am not touching it here. Whether it has the same problem still needs a look. I only reword its comment so it no longer claims to share a rule with getPicsNeedUpload. The comments on the grid setup and the crop result also mention the positional match, so I reword them too. A cropped cover is a local path, so it won't match any saved URL and will still be uploaded.

Edge cases. If pictures are reordered, all of them are now kept, and getPics() follows the grid order. If the same saved URL appears twice in the grid, both copies are kept. A null URL on a saved pic would throw in the new equals call; the old code also called equals on the grid URL, so this is probably no worse, but it is worth keeping in mind. A test should pin down the following: saved [A,B,C] with grid [B,C] gives nothing to upload and leaves getPics() as [B,C]. A grid of [A,X,C] returns only X. A reordered grid uploads nothing. An untouched grid uploads nothing.